The playback settings sheet (back, next episode, speed choices, sleep timer) takes its colors from the generic graphics palette instead of the app's own theme colors. So it can look out of place beside the rest of the player UI. It should use the app theme's colors.

PlaybackControlsLambda is a composable lambda holder. It captures the player state, the expanded flag, two DbCallbacks, the expand, back and next actions, the enabled flag and a colors value, and it hands them to PlayerControls. Its colors field and constructor parameter are typed as graphics.Palette. The PlayerControls.playbackSettings entry point now takes an app.ui.PenumbraColors. Because of that, the lambda has to carry that type or the call won't compile.

The smallest correct fix is to swap the import and change the field and constructor types to PenumbraColors. The field order and the changed bitmask stay as they are, so the invoke path is otherwise untouched. Converting a Palette into PenumbraColors at the call site would keep two color systems alive. Whoever constructs this lambda probably passes a Palette today and needs updating too. A test should render the sheet with a given PenumbraColors and check that instance reaches playbackSettings unchanged.